The "add to run.json" panel lists candidate folders, but choosing one does not yet put the configuration anywhere. A configuration offered for adding, together with the configurations it depends on, should end up in that folder's `.fleet/run.json`. The file should be created if it is missing. Names that clash with ones already declared there should be made unique, and any references to those names should follow the rename. The user should then land on the new entries. Without this, users cannot turn a suggested or provided configuration into one they own and can edit.

The provider class `AddConfigToRunJsonGoToProvider` and its factory already exist. The factory pulls the config from the action context with `requireNotNull(actionContext.get(configDataKey))`. What is still missing is everything around it: the data key itself, a provider id, a way to register the factory through `gotoProviderFactory`, the list of folders to offer, and the action that runs when a folder is confirmed. I'll add all of these in the same file. `configDataKey` becomes a `LastAppearedDataKey<ConfigToAdd>` and registration becomes a `ContributionScope` extension. The folder list can reuse `fileAddressesQuery()` so it matches the project roots the run panel already knows. Registration still has to be wired into the plugin's contributions, and I need to check where that happens.

For the write itself, the obvious shortcut is to parse run.json into a `JsonObject`, append to the array, and re-serialize. That would wipe out the user's formatting and any comments in the file. Instead I'll use the syntax tree from `EditCopyAstRoot(document)`. From it I find the root object, then its `configurations` property, and I require that property to be an array. I then insert text with `insertOperation` inside a `change`, the same way the new delete-config code in the task item factory removes entries. Only the inserted span changes and the document stays the source of truth. After that I call `document.save()` and `navigate` to the insertion offset in the last focused window.

A `ConfigToAdd` carries its own JSON plus nested dependencies. I'll flatten it recursively and apply `distinct()` so a config shared by two dependents is written once. Names come from each object's `name` primitive. I seed a mutable set from `declaredRunConfigNames` and run each name through `uniqueRunConfigTitle`, adding every result to the set so two added configs can't collide with each other either. The rename map then has to apply to both `name` and each entry of `dependsOn`. Otherwise a renamed dependency leaves a dangling reference. Other keys pass through untouched.

The insertion point depends on whether the array has entries. If `jsonArrayItemsCursor` finds a last item, I insert `",\n"` plus the text right after that item's end. If the array is empty, I insert just after the opening bracket, with a trailing newline and two spaces so the closing bracket lines up. Each object is pretty-printed and indented by four spaces. That matches the two-space skeleton I write, but it may not match a file the user has formatted differently. I accept that; it is still valid JSON.

When run.json doesn't exist, I create the parent directories and write a minimal skeleton with an empty `configurations` array before opening the document. If `Filesystem.lookup` returns nothing, or the root isn't an object, or `configurations` is absent or not an array, the function simply returns. That is quiet, and it may deserve user feedback later, but I won't guess at malformed content.

Tests should pin down several cases. Adding into an empty array and into a non-empty one should produce well-formed JSON with correct comma placement. A clashing name should be renamed, and a `dependsOn` that pointed to it should be renamed too. Two added configs with the same base name should get distinct titles. A shared dependency should be written only once. A missing run.json should be created with its directory. Finally, navigation should target the insertion offset.